The video player's bottom bar draws its play/pause button wrong. It shows the same image whether the video is playing or paused, because pausing the player never updates the state the button reads. The button should show pause while the video plays and play once it is paused, as the music player's bar already does. That way users can see at a glance what a press will do.

In AnimatedPanelContent the bar is built with PlayerContent.showPlayerBar, and its play/pause flag comes from uiState.isPaused, copied from how AnimatedSliderContent reads it. In the video view model, though, isPaused is not the player's pause. The status collector writes it from other branches, and the view model's back, D-pad and hide-timer paths read it, but pausing playback never sets it. So the button stays on one image. Flipping isPaused from the status would disturb those other readers, so I'd rather give UiState its own flag, isPlaying. SettingsCollector sets it on every PlaybackStatus it handles: true for Playing and false for everything else, so Prepared after a pause shows play.

The bar then passes uiState.isPlaying where it passed isPaused. The other arguments stay the same, including the buffering flag as the last one. The full UiState constructor needs the new parameter and the short one defaults it to false. The Kotlin copy extension has to carry it through too, or any copy would drop it. I'll also rewrite the comment here and the one on SettingsCollector's private copy so neither claims isPaused is the player's pause. The controls test should prove the button's pixels differ between the playing and paused screenshots.